ShapeableTargetImageView reads its fade flag and placeholder drawable from its styled attributes by raw position numbers. If the attribute set gets reordered or extended, the wrong values are read without any error. The view should read each attribute reliably, whatever its position.

The init block obtains R.styleable.ShapeableTargetImageView and reads getDrawable(1) for the placeholder and getBoolean(0, true) for fadeEnabled. A comment documents which index holds which attribute. That mapping depends on the order aapt assigns to the styleable's entries, which is not something the code controls. If an attribute is added or the order changes, the placeholder could end up read as the boolean, or the reverse. The same brittle pattern probably exists elsewhere: AppBarDialogFragment and ActionPickerBottomSheetDialog read UiComponent by index 1 and 0, and I'll change them in the same way.

The fix is to use the generated constants ShapeableTargetImageView_placeholder and ShapeableTargetImageView_fadeEnabled. I'll keep the default of true and the recycle() call, and cut the comment to the default only. A test should inflate the view with only placeholder set and check that fade stays enabled. It should also set fadeEnabled to false and check that the placeholder is unaffected.